In indeterminate mode the progress bar paints its moving segment with a colour that is tied to the progress bar class itself, not to the fill colour shared with the slider it builds on. The two can drift apart and keeping a duplicate colour around is confusing. The indeterminate segment, on both halves of its travel, should use the same filled-area colour as the rest of the slider-style painting.

The indeterminate branch of KProgressBarUI draws one segment, `filledWidth` wide. While `2 * value <= range` it starts at the inner left edge plus `(value - 1)` segment widths. Past the midpoint it is placed `(range - value + 1)` segment widths back from the inner right edge. Both `fillRect` calls pass `KProgressBarUI.FILLED_SLIDER_AREA`. Qualifying it that way pins the colour to a field declared on the progress bar class. I want the segment to use the same filled-area colour as the KSliderUI base, which probably means dropping or no longer relying on a progress-bar-only copy of that constant.

The smallest fix is to drop the class qualifier and use plain `FILLED_SLIDER_AREA` in both calls. Once the progress bar no longer declares its own field, the plain name resolves to the inherited one. Both calls must change, or the left and right halves of the sweep would paint in different colours. The geometry stays exactly as it is: position, width and the inset-adjusted height. I still need to check other places in this class, and in the determinate painting, that name the constant through `KProgressBarUI.`, and make sure no other code reads the progress bar's own field before it goes away. A test should render an indeterminate bar with values on each side of the midpoint, for example range 4 with values 2 and 3. It should check that the segment pixels match the slider's filled colour and that the segment positions are unchanged.